When I tap fullscreen on a lesson video, the player goes landscape but keeps wrapping its content, so it doesn't fill the screen. When I exit, it stretches to full height in portrait and crowds out the lesson page. The player should fill the screen only while in fullscreen and go back to its normal wrapped height afterwards.

In LessonsActivity the fullscreen listener has its height values backwards. onYouTubePlayerEnterFullScreen adds FLAG_FULLSCREEN, sets the player's layout height to WRAP_CONTENT, switches to landscape and calls enterFullScreen. onYouTubePlayerExitFullScreen clears the flag and sets MATCH_PARENT before going back to portrait. The comment inside the enter callback describes this same reversed behaviour, so it has to be rewritten along with the code. The fix is to swap the two constants: MATCH_PARENT on enter, WRAP_CONTENT on exit. Everything else in both callbacks stays as it is, including the window flag, switching orientation before the library call, and the calls to enterFullScreen and exitFullScreen.

The same reversed pair appears in AutoPlayExerciseScreenActivity and RecipeDetailsActivity, so I'm fixing them the same way to keep the screens consistent. A test should toggle fullscreen twice and check the player's layout height after each toggle: MATCH_PARENT after the first, WRAP_CONTENT after the second. Checking the second toggle pins down that the player really returns to its wrapped height on exit. A similar test for lessons would be worth adding too, probably alongside the recipe one.